The Javadoc comments in the chat list tests start with internal labels such as "J55:" and "J56:". Someone reading the tests does not know what these mean, and they tie the comments to a numbering scheme that is not explained anywhere. Each comment should simply describe the behaviour its test checks, in plain words.

The class-level Javadoc of ChatListActivityTest and several method comments begin with "J55/J56:", "J55:" or "J56:". Among them are those on sentProductLinkOpensTheProduct, orderNoticeShowsItsPicture and orderNoticeOpensTheOrder. What these labels refer to is unclear, and the sentence after each one already says what the test pins down. I will drop the prefix and capitalise the first word, so each comment still reads as a full sentence. The wording stays the same otherwise.

I am not renaming tests or rewriting the descriptions, because the descriptions are accurate and the prefix is the only problem. The change touches comments only, so no behaviour changes and no test needs to be added or adjusted. Other test files in the project probably carry the same kind of prefix. I should search for similar labels so the cleanup is consistent, but I will only edit the ones I actually find.